The deferred call classes in the identity api package implement an unclear interface, l.n.e_2, and pull MsisdnInput from a model package. They should implement RxJava's zero-argument function type and use MsisdnInput from its auth package, so they work with the Rx code and still compile.

ProfileIdCall holds an IdentityRepository, a MsisdnInput profile and an id, and its static create hands back the instance typed as l.n.e_2. That interface name is unclear, and the callers probably want a plain rx.functions.Func0 to defer the repository call. MsisdnInput is also expected under identity.auth now, not identity.model. I am not renaming l.n.e_2 or adding an adapter. I switch the implements clause and the return type of create to rx.functions.Func0 and fix the import. The fields, the constructor and the forwarding to IdentityRepository.access$2100 stay as they are.

The same edit goes into the sibling classes too: ProfileCall, ProfileSyncCall, ProfileAccessCall, UpdateProfileCall, MemberCall, IdentifierCall and the others. Whatever consumes these factories still needs a look to confirm it accepts Func0. A test should check that create returns a Func0, that creating it does no work, and that call() passes the same profile and id through to the repository.